The export dashboard's device drawer and a few related calls no longer fit the parts they talk to. The screen still drives an older device-list adapter and an older device selector tile. It hooks project loading through a method name the base dashboard doesn't call. It also uses unclear one-letter calls on the drawer and on fragment transactions. The screen should work with the current device-status list and selector parts. It should refresh the device list when the project loads, and use the standard drawer and fragment calls, so that it builds and behaves as before.

Today the activity builds its drawer list from a DevicesAdapter. Its callback has onAddClicked, which records the device count and calls showDevicesMode(true), and onDeviceClicked, which returns early when there is no project or the project does not contain that id. The activity also calls setShowConfig, applyTheme, setWifiProject and release on that adapter. For the DEVICE_SELECTOR widget it creates a DeviceSelectorTile from wifiProject. Elsewhere in the class, drawer and fragment handling go through calls named j, i, h and a, which are unclear. Project loading is hooked through an override called setProjectLoaded that calls refreshDevices.

The device list this screen should use is DeviceStatusAdapter, in the devicestatus package. Its listener is AdapterListener with onFooterClick and onDeviceClick, and its setters are setListener, setShowFooter, setTheme, setShowAll, plus clear. Each old call has a direct counterpart, so I am switching the field, the callback and every call site. I am not keeping a wrapper that translates the old names. The footer stands in for the old "add" entry, so the showConfig value computed in the device refresh goes to setShowFooter. The wifi flag from isWifiProject goes to setShowAll. I still need to confirm that setShowAll really means what setWifiProject meant. The ProjectActivity subclass overrides isWifiProject to follow the app's Wi-Fi provisioning setting, so this flag decides what the list shows there. The selector widget gets DeviceSelectorRenderer, constructed with the same wifiProject argument.

The project-loaded hook matters more than it looks. With @Override on setProjectLoaded, the base dashboard probably offers onProjectLoaded instead. If so, that is either a build error or a device list that never refreshes when the project arrives. Renaming it to onProjectLoaded keeps the single refreshDevices(project.getDevices()) call. I should check that no other subclass still overrides the old name.

For the drawer, the mapping follows from how each call is used. The touch listener's check-then-close becomes isDrawerOpen and closeDrawer. The toggle gets openDrawer for its else branch. setupDrawer uses setDrawerShadow with the shadow drawable and GravityCompat.END, and registers a DrawerLayout.DrawerListener through addDrawerListener. The onDrawerSlide body stays as it is. The three dialog launchers (template picker, device picker, logout confirm) call remove(prev) on the transaction. The comment there already says any earlier dialog with the same tag is dropped in the same transaction, so dialogs never stack.

Edge cases stay where they were. The device-click guard still ignores ids the project does not hold, and a null project. The touch listener only closes the drawer on ACTION_UP, and only when it is open, then consumes the event. The onDestroy cleanup still runs after super.onDestroy. The comment there relies on the adapter existing from onCreate on, so clear() is called without a null check. The toggle still sends GetDevicesAction whether it opens or closes.

Other users of DevicesAdapter, DeviceSelectorTile and setProjectLoaded across the project probably need the same update. I would search for them rather than assume there are none. Tests should pin down the following:
- A footer click leads to showDevicesMode(true).
- A click on a device outside the project does nothing.
- Loading a project refreshes the drawer list.
- The footer's visibility follows the computed showConfig.
- Opening a dialog twice leaves only one instance.
- The drawer toggle alternates open and closed and sends GetDevicesAction each time.